The sample host example and the update-screen test each build the same fixture themselves. Both install a package into the shadow package manager at version code 108, and both host the app update fragment inside a fresh FragmentActivity with a container view. The two copies have already started to drift: one uses a fixed container id and the other generates one. Any change to the "installed at 108" device state or to how the screen is hosted now has to be made twice. Both tests should get this setup from the shared test base class, so it is defined once.

Right now SampleHostExample has a private static install(Application, String) helper. It builds a PackageInfo with versionCode 108 and an ApplicationInfo carrying the package name, then calls shadowOf(app.getPackageManager()).installPackage. Its showUpdateScreen builds a FragmentActivity through Robolectric.buildActivity(...).setup(), adds a FrameLayout with a generated id, and commits UpdateAppFragment.newInstance() with commitNow. UpdateAppFragmentTest.open repeats the same install inline and the same hosting, except that it uses a hard-coded CONTAINER id of 0x7f0a1234. Both classes extend SdkTestCase, and both already rely on its app field, so the base class is the natural place for this setup.

I'll add two protected helpers to SdkTestCase. installAt108(String) is an instance method because it needs app. hostUpdateScreen() returns the FragmentActivity and can be static. I'll use View.generateViewId() for the container rather than the fixed constant, which removes any chance of colliding with a real resource id. The update test only holds on to the activity and looks views up by their resource ids, so it should not care which container id is used. I'm not going to introduce a shared Rule or a parameterised fixture. Two small methods match how SdkTestCase already offers helpers such as the token preference setup and the looper await.

The callers then shrink. SampleHostExample calls installAt108 for both sample packages and drops its install helper. Its showUpdateScreen takes the host from hostUpdateScreen() and keeps its own title wait and logging. UpdateAppFragmentTest.open calls both helpers and loses CONTAINER. Each file can drop the imports it no longer uses: ApplicationInfo, PackageInfo, FrameLayout and UpdateAppFragment from both, Application from the example, and Robolectric from the test. I'll check that View and shadowOf are still used in each before removing them. No new test is needed. The existing UpdateAppFragmentTest cases and the sample host run already pin the behaviour, and they should pass unchanged, with the fragment still showing the app name once the installed version 108 is detected.